The top bar on the profile ("mine") screen has fallen out of step with the rest of the profile code. It still calls the old top bar component, the old view model accessor and state field names, and the old relation, navigation and reporting calls. The sibling click handlers have already moved to the current ones. The top bar needs to work against the current API again. It should honour the screen's top-bar transparency, and on the owner's own profile it should show a red dot on the settings button that is cleared when settings is tapped. Blacklist, follow, chat and resident-card actions must keep behaving as they do now.

Right now MineTopBarContent reads follow state through a FollowStateCalculation object wrapped in remember/derivedStateOf. It takes `isSelf` from `$state`.value.isSelf and renders the old TopBar with named arguments: showBack, user header, isSelf, followState and five callbacks. Several callbacks go through MineFragment.viewModelOf, and the callbacks use names that no longer match the view model and state: onSettingClick, targetUid, isSelf(), uiState.value.user, removeBlack/addBlack, openChatWithOptions, reportEvent and composeViewResidentPop. The neighbouring actions (CoverClickAction, EntryClickAction, HeadImageClickAction, ShortcutClickAction, the resident pop collector) are moving to getViewModel, userBean, isMe, isFocus, compose2 and property-style `uid`. This file has to follow, or the screen won't build against the shared types.

The drawing entry point I'm targeting is MineTopBar.drawMineTopBar. It takes positional arguments in this order: show-back flag, transparency flag, settings red-dot flag, follow bean, the button callback, the blacklist toggle, the focus callback, the dynamic/chat callback and the resident-card callback. After those come a composer wrapper and two ints. I'll pass ComposerShim.of(currentComposer) with 0 and 0. The purpose of those last two ints is unclear to me, and they probably deserve a look. With the call being positional, the order matters more than anything else here. Swapping two `(Int) -> Unit` lambdas, the focus and chat callbacks, would still compile, so I'll keep each callback's body next to its slot and double-check that order.

The follow state stays remembered and derived, but I'll build the UserFocusBean inline from `$state`.value.userBean and isFocus rather than going through a separate calculation class. The remember comment still holds: it recomputes only when those reads change. The old code passed the user header to the bar. The new bar instead wants `topBarTransparent` from the state. The red-dot flag is `isSelf && showSettingRedPoint`, so the dot appears only on one's own profile even if the state flag is set while viewing someone else. Tapping Settings calls markClickRedPoint on the view model before starting SettingActivity, which keeps the "tell the view model first" ordering the comment describes.

The other callbacks keep their shape and edge cases. The blacklist toggle still does nothing until uidFlow has a value. It then flips based on RelationManager.isBlack, now using sendDelBlack and sendAddBlack. Focus still uses source code 10000001. Chat moves to NavUiHelper.openChat(uid). The resident-card callback reports "homecard_click" through ReportUtil.track2, with click_source 1 for the owner (isMe) and 3 otherwise. It hides `$binding`.compose2 whether or not a user is loaded, and navigates only when uiState.value.userBean is non-null, reading `uid` and `cardtype` as properties. The back button still defaults to hidden when arguments or the "ShowBack" key are missing. The imports swap mineui.TopBar for app.mine.ui2.MineTopBar and add currentComposer and the shim.

Beyond the siblings already listed, I should make sure nothing else still references FollowStateCalculation or the old TopBar. If nothing does, they can probably be removed, but I'll verify that before deleting them.

A test should check a few things. The settings dot shows only when isMe and showSettingRedPoint are both true. A Settings tap calls markClickRedPoint and then opens SettingActivity. The blacklist toggle is a no-op with a null uid, and otherwise calls the correct add/del for the current black status. The resident-card tap always reports with source 1 or 3 and hides compose2, and navigates only when a user exists. A missing ShowBack argument keeps the back button hidden.